The click handler behind the map screen's buttons is hard to read because its local variables have names that do not describe what they hold. The map page is called `this_`. A fragment manager is `reader`, a dialog is `dataStore`, a transaction is `eventType`, and there are names like `mgr_1`, `dialog_1`, `true_val` and `returnValue`. Anyone changing the dialogs, camera, route-pause or mock-start paths has to decode every branch first. I want each local to have a name that says what it holds, with no change in behaviour, so this code can be maintained safely.

`ClickActionListener.onClick` switches on `action` and runs one of several blocks against the `MapPage` it holds in `fragment`. Case 0 shows a full-screen `MapTypeDialog`, with a fallback transaction if `show` throws. Case 1 moves the camera to the current location when mocking, and otherwise requests permissions. Case 2 opens search. Case 3 confirms stopping mock mode. Case 4 opens the IAB screen. Case 5 toggles `AppState.routePaused` for VIP users. The next case starts the mock flow, with a notification-permission check. The last case builds a `MapMenuFragment`. The logic is fine. The names hide it. The page is `this_`. Dialogs, managers and transactions are `dataStore`, `reader`, `eventType` and `descriptor`. Exceptions are `error_code` and `event`. Other locals are `ac`, `ref`, `current`, `mgr_1`, `dialog_1`, `true_val`, `returnValue`, `flagEnabled`, `permObserver`, and `name`/`result` for a preference key and default.

I will rename only. No logic changes: the same calls run in the same order with the same arguments. The page becomes `page` throughout. Activities become `activity`, managers `fragmentManager`, and transactions `transaction` and `retryTransaction`. The toast string becomes `toastText`, and the preference pair becomes `key` and `defaultValue`. I could pull each case into its own method, but that would change structure and make the rename harder to review. Restructuring can come later once the names read clearly.

I need to check scopes so that reusing names like `activity` and `dialog` does not cause redeclaration errors. Every case body sits in its own braces, so each case can declare `activity` or `dialog` on its own. In the mock-start case, `activity` appears in both the if branch and the nested else branch. Those are sibling blocks, so that works. In case 0 the inner catch is nested inside the outer catch, so the outer `e` is still in scope there. The inner exception needs a different name, hence `e2`. Some locals named `action` already shadow the field `action`. I leave those alone, since the switch has already read the field by then.

`flagEnabled` becomes `showTip`. It is set true when `Build.VERSION.SDK_INT >= 33`, passed into `ShowDialogAction`, and skips the `NotificationPermissionChecker` path when true. The rename must keep all three uses tied to the same variable. The `ResourceStrings.get("", "")` calls and the stray `int iN = MapPage.DEFAULT_ZOOM_FLAG` locals stay exactly as they are. Their purpose is unclear, and removing them is outside a rename.

The same vocabulary should hold in the neighbouring classes, so the map code reads consistently. `MapReadyCallback` gets `currentLocation`, `mocking`, `map`, `latitude` and `longitude`. `RouteUpdateLoop`'s field becomes `panel`, with `page` and `position` as locals. `MapPage` gets `mockMarker` and `coordKey`. `RouteUpdateLoop`'s field is public, so any code that writes or reads `routeHost`, probably its constructor or whoever creates it, needs a look so it compiles.

For verification, the build passing is the main check. Then I would click through every action: map type dialog, locate-me with and without mocking, search, stop-mock confirmation, IAB, route pause/resume toast for VIP and non-VIP users, mock start on both sides of the API 33 branch, and the menu. Each should behave exactly as before.